Several Google Pay and payment-sheet types are referred to by opaque names such as `l_2`, `k_2` and `m_2`. That makes the dependency wiring hard to read and to trace. The code should use descriptive names, such as `GooglePayLauncher`, so that the launcher factories and providers explain themselves.

`GooglePayLauncherProviderFactory.create` returns a `Provider<LauncherFactory<GooglePayConfig, l_2>>` and imports `l_2` from `com.stripe.android.googlepaylauncher`. It is unclear what `l_2` is from its name alone. The same type appears throughout the Google Pay wiring: in `GooglePayModule`, `GooglePayLauncherProvider`, `ConfirmationManager`, its factory, and the record `k_2`. I am renaming `l_2` to `GooglePayLauncher`, and also the related opaque types, so that signatures read naturally.

This is a pure rename, so behaviour does not change. The parameters of `create` (module, context, request executor, analytics executor) stay as they are. Only the generic type argument and its import change. Every file that imports the old name must switch together, or compilation breaks. That includes the injector fields, and probably other files I still need to check. A rename leaves nothing new for a test to pin down. The check is that the project compiles and the existing tests still pass.